ChoicePopupListener no longer compiles against the reworked Virtual handler interfaces. ActivationHandler now delivers a SelectionEvent2 through accept, while the listener still overrides onActivate and takes a RowActivation. The popup's choice handling should keep working exactly as before under the new contract.

ChoicePopupListener implements ActivationHandler and overrides onActivate(RowActivation). From that event it reads key() and builds a ChoiceCommit. The Virtual package has been reshaped. The other ActivationHandler implementations, such as CompletionPicker and CompletionListener, now override accept(SelectionEvent2), and RowActivation now appears as the parameter of IntentHandler3.handle in PositionListener. The old override therefore matches nothing on the interface, and the @Override annotation turns that into a compile error. The fix is to rename the method to accept and change its parameter type to SelectionEvent2, updating the import to match.

The one thing to check is that SelectionEvent2 still offers key() returning a long. The sibling handler for this popup reads getItemId() from the same type, so key() probably still needs a look, and I may have to switch to that accessor. The ChoiceCommit construction and everything after it stay unchanged. A test should fire an activation with a known key through the popup and confirm that the matching ChoiceCommit runs.